The round progress bar crashes with an ArithmeticException when its maximum value is 0. This happens in both the ring style and the pie style, for example while data is still loading or when the total really is zero. With a maximum of 0 the bar should draw an empty arc instead of bringing down the app.

In onDraw, RoundProgressBar works out the sweep angle as 360 * progressValue / maxValue. This is integer math, and the result is converted to a float for drawArc. The calculation appears in two places. One is the ring branch, which always draws the arc. The other is the style == 1 pie branch, which draws only when progressValue is not 0. If maxValue is 0, both branches do an integer division by zero and throw. The existing comment even says so. The pie branch's progressValue check does nothing to protect against a zero maximum.

I want to guard each division inline so that a zero maxValue gives a sweep of 0. Leaving the arc empty is a better fit than skipping drawArc or making the maximum 1, because any other value would imply progress that doesn't exist. I will keep the truncating integer math as it is, since the comment documents that 1 of 7 gives 51°. I'll also update the comment to describe the new zero case. Negative maxValue is out of scope for this change. Tests should cover maxValue 0 in both styles without a crash, and should check that existing angles, such as 1 of 7 giving 51°, stay the same.